Layout code across the launcher builds LayoutParams from bare numbers like -1 and -2, and sets gravity as 17. A reader has to remember what each value means. The sizes should be written with their named framework constants so intent is obvious, with no change to how anything looks.

In this adapter, the label's LinearLayout.LayoutParams is built with width -1, height -2 and weight 1.0F. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing near them says so. The same pattern of raw -1, -2 and a gravity of 17 shows up in the other layout builders: the icon loader's rows and cells, the music panel, the colour dialog and the password menu. I'd rather fix them all together than leave the style mixed.

I swap each literal for its named constant and keep the weight and all pixel math untouched. The behaviour stays identical because the constants equal the old values. Files that don't already import ViewGroup or Gravity need the import added; this adapter already refers to ViewGroup, since an Adapter's onCreateViewHolder takes a ViewGroup parent. A test would just confirm the built views still report MATCH_PARENT and WRAP_CONTENT with weight 1.